The game comment tab no longer builds against the shared common and paging code. Its comment adapter is created without a diff callback. Its text watcher, send request and paging setup use forms those APIs no longer accept. The send button is also expected to be reachable from outside the fragment.

The tab should build again and behave as before. A logged-in user can post a plain comment on the game or reply to another comment. After a successful send, a toast appears, the reply target is cleared and the list refreshes. Comments load page by page and survive view recreation.

Right now the fragment builds its CommentPagingAdapter with null where the diff callback belongs. Paging needs a real item comparison to apply loaded pages, so I pass the adapter's own CommentPagingAdapter.ARTICLE_DIFF_CALLBACK rather than writing a second one here. The text watcher is written as a subclass of SimpleTextWatcher with a constructor call. That type is now used as an interface, and the search screen is being moved the same way, so I drop the parentheses. The deletion logic stays as it is: shrinking the text into the "@name：" prefix clears the reply target.

In the send path, bbsHttpService is reached through .value, as if it were a Lazy. It is now used directly. The result chain uses an unclear method e(null). I replace it with setSuccessCallback(null) taking two ignored arguments, matching how the details screen handles favouriting. The success body stays the same: a toast, clearing the tags on btnSend and the edit field, and a list refresh. I make onBtnSendClicked non-private because it is probably called from outside the fragment, perhaps by a click binding. The exact caller still needs a look.

The pager passes PagingSourceProvider(0, gameId) itself as pagingSourceFactory. That only works if the provider is itself the factory function with the right type. I wrap it in a lambda that invokes it and casts the result to PagingSource<Int, GameDiscussItem>, so the Pager has a concrete item type that matches what the adapter expects. The cast is unchecked. If the provider ever returns a source for a different item type for index 0, it would fail at runtime, so that pairing is worth confirming. I keep Pager local and do not move it into the view model the way the favourites screen does. That keeps the change small, and cachedIn still uses the view model's scope. The view model property is now viewModel rather than vm.

A test should pin down a few things. A successful plain comment calls toStar with the game id and text. A reply with a Childcommentlist tag calls commentAdd with its pid, tid and author. After success, both tags are cleared so the next send is a plain comment. Deleting into the mention prefix empties the input and drops the reply target. Without a login, nothing is sent. Paged comments should still appear after the view is recreated, since the flow is cached in the view model scope.